Whether a download goes through the HLS segment path is decided from its URL type. That decision should come from a per-record flag on the download instead, so pausing, resuming, status labels and progress lookups all route each task the same way.

Today DownloadManager splits incoming tasks into hlsTasks and a plain batch by checking info.urlType == MediaTypes.STREAM.type. It repeats that check when it walks hlsTasks to find a running HlsDownloadHelper, and again in getTaskInfo, where stream tasks read their Span from infoMap. The same comparison appears in the item action handler and in DownloadViewHolder's paused check. Tying HLS handling to the URL type mixes what the media is with how we download it. I want one boolean on DownloadInfo that marks HLS-path tasks, and I want every one of these branches to read it, so the routing decisions can't drift apart.

The name I want, isHidden, currently means "suppress the notification" in CallFinishedJob and CallProgressContinuation. That meaning moves to isDeleted, so the two ideas don't collide. The MediaTypes import in b0_2 then becomes unused and should go. I still need to check how existing rows get the new flag set, probably a migration from urlType. Tests should check three things: a flagged task goes through HlsDownloadHelper and gets its Span from infoMap; an unflagged task stays in the batch; a deleted download posts no notification.